When a prepaid reload or related request returns a body that isn't valid JSON, or lacks the expected key, the user sees no dialog. The exception is only printed. The user should still get a success or failure dialog, based on the response code, so they know whether the reload went through.

Right now the response handler parses `strResult` into a `JSONObject` inside a try. A malformed body or a missing key throws into the catch, which only calls `printStackTrace`. After that, the code past the catch restores the buttons and progress dialog. So the UI recovers, but the user gets no message. For a reload this is confusing: the server may have taken the request and still returned an unexpected body.

In the catch I'll fall back on the response code, which is available even when parsing fails. If `strKey` is `appController.urlEWallet_Reload` and `utils.isResponseCode_Success(responseCode)` holds, I call `clearClick()` and show the request-successful info dialog. Every other case shows the request-failed alert with the try-again text. I limit the success path to the reload key because other keys probably expect data from the body, and saying "success" without that data would mislead. The comment above the parse also needs updating, since it currently says no dialog is shown. A test should feed an unparseable body with a success code, for both the reload key and another key, and with an error code, and check which dialog appears and whether `clearClick` runs.